When a hero's skill levels up and reaches or passes the maximum level, its level is forced to a literal 10 instead of the hero's own maxSkillLevel. Any hero whose cap is not 10 ends up with a wrong skill level after leveling. Skills should be capped at the hero's configured maximum. A few awkward assignment forms nearby should also be made easier to read, with no change in behavior.

In Hero2's skill-leveling loop, an effect entry levels up only when entry[1] is below this.maxSkillLevel and entry[2] meets the cost from calcExpCost. When that happens, entry[2] is reset to 0 and entry[1] goes up by one. If the new level is at or above maxSkillLevel, the code clamps it, but it writes the hard-coded 10 instead of the field. The guard and the clamp therefore disagree whenever maxSkillLevel is not 10. With a lower cap, a skill could jump past it. With a higher cap, a skill would be pushed back down to 10 on reaching the cap. The fix is to clamp to this.maxSkillLevel, the same value the guard uses.

While I'm here, I'll tidy three spots that work but read badly: assigning inside an array-index expression, assigning inside the if condition, and the needless initialSkills temporary in the constructor. Splitting these into plain declarations and assignments keeps the same behavior. A test should give a hero a maxSkillLevel other than 10, push a skill's experience to the level-up threshold at maxSkillLevel − 1, and check that the level ends exactly at maxSkillLevel with its experience reset to 0.